The material library screen crashes when the server returns fewer than six materials. showMaterials assumes there are always at least six items and fills each of the six home tiles by fixed index, so a short list throws an out-of-bounds error. Tapping a tile has the same problem: it opens the material at that tile's index without checking the list. With a short list, the screen should show as many tiles as there are materials. Tapping a tile that has no material should do nothing, and the screen should not crash.

Right now showMaterials stores the list in the materials field and then calls PicLoader.load on items 0 through 5, one for each of modelHomeFirst through modelHomeSix. onClick maps each tile id to the same fixed index and calls MaterialDetailActivity.Companion.start with materials.get(n). Both paths assume at least six entries, and the comment says so. Any shorter response throws IndexOutOfBoundsException on render. onClick also reads the field with no null check, so a tap before showMaterials has run probably fails too. I'd want to confirm that against when the presenter delivers data.

I'll put the bounds check in one place in each path. A small helper takes an index and an ImageView, and only loads the image when materials is non-null and the index is below its size. A second helper does the same check before starting the detail activity. The other option is to guard only showMaterials, or to trim or pad the list in the presenter. But the click path indexes the same field independently, so guarding one side still leaves a tap crash. Padding with placeholder materials would open a bogus detail page. With matching helpers, the tile order in showMaterials and onClick keeps lining up, which the existing comments require. I'll change the comment from "expects at least six" to "up to six". A list longer than six still shows only the first six.

One edge case: tiles past the list's size are simply not loaded. Whatever image they already have, from the layout or an earlier call, stays in place, and tapping them does nothing. Clearing them isn't needed to fix the crash. A test should call showMaterials with an empty list, a list of three, and a list of six. It should check that none of these throws, and that tapping tile four with three items starts no activity while tapping tile one opens item 0.